The map screen's search box has no test coverage for its filtering behaviour. We want a test that proves three things. Typing part of a saved point's name narrows the point list to that point. A keyword that matches nothing empties both the point and address lists. Tapping a matching point centres the map on it and marks it by name.

In MapFragmentTest the existing tests drive the map screen and check mapText() for a marker entry such as "\u25CF " followed by a name. No test drives the searchText field, so nothing confirms that pointList and addressList react to typing. I plan a test that opens the screen, focuses the field and sets a few queries, waiting on child counts after each one. "kad" should leave one point plus some addresses. "zzqx" should leave both lists empty. "depo" should leave exactly the Merkez Depo row, read through R.id.point_search_map. Clicking that row should move the camera to camera(41.0105, 28.968) and show its marker.

I request focus before typing because the search probably only reacts while the field has focus, the way it would when a user taps it. The StartApp helper gets the same requestFocus for that reason. The checks wait with waitFor instead of a single looper idle, because the results probably arrive asynchronously.